The scan screen test refers to the API server's root constant by its fully qualified name inline, which is inconsistent with how the rest of the test names its classes. Tidy it so the class is referred to by its simple name, with no change in behaviour.

ScanScreenTest sets the SCAN_BASE_URL property by taking the configured API_BASE_URL setting and stripping out apiserver.ApiServer.API_ROOT. That reference is written with the full package prefix, while CaptureActivity, DefaultHttpApiClient, MainActivity and the Robolectric classes are all used by simple name. The inline qualifier stands out and makes an already long line harder to read. Nothing is broken. This is purely about consistency and readability.

I'll add an import for apiserver.ApiServer and use ApiServer.API_ROOT in the replace call. I'm putting it in its own group after the Robolectric imports because it comes from a different module. The replace result is unchanged, so the scan URL the test builds, and therefore what it asserts, stays the same. I still need to check that nothing else in the test's imports is named ApiServer, which would clash. No new test is needed. The existing scan test passing as before is enough to confirm the edit.